Several places size a new ArrayList with a project-local helper, CollectionSizes.sizeOrDefault, which duplicates what the Kotlin standard library already does. We want that private helper to have no remaining callers, with every call site using the standard behaviour instead: the source's size when it is a Collection, otherwise 10. Nothing a caller sees should change, including the contents and order of the built lists.

In this Kotlin file, setLocaleSpan and readIndex call CollectionSizes.sizeOrDefault(x, 10) to pick the capacity of the lists they fill: platformLocales, columnNames and orderNames. The Java files switch to CollectionsKt.collectionSizeOrDefault, and one of them drops its import of CollectionSizes. Kotlin code probably cannot call that stdlib function directly, since it is not public API for Kotlin callers. So here I inline the same rule: if (x is Collection<*>) x.size else 10. The size is only a capacity hint, as the comment in setLocaleSpan says, so content cannot depend on it.

There are a few edge cases. localeList is a nullable LocaleListValue?, and a null value fails the `is` check and falls back to 10, so no null handling is needed. In setLocaleSpan the capacity comes from localeList while the loop walks locales; I keep that as it is. The sorted results from kotlin.collections.a.c0 are typed Iterable<*>. They are probably Lists at runtime, so their real size is used. Other callers of CollectionSizes across the project still need a look before the helper can be deleted. Tests should pin down that readIndex returns column and order names in seq order, and that setLocaleSpan on SDK 24+ still maps every LocaleValue.